The Robolectric-style restaurant tests cannot yet exercise the restaurant info page properly. Adding a review needs a logged-in user, and the reviews dialog only loads its next page once its list is laid out and scrolled the way a real screen does. Test steps are wanted that sign a user in through the app's own login screen and that give a window real dimensions. With those, a test can cover vendor details, paginated reviews and posting a new review.

Today RestaurantSteps offers helpers for picking and tapping rows in lists, but it has nothing for authentication or layout. The info-page test has to sign in before pressing the add-review button. It also has to see the reviews ListView request a second page. In the test environment a window is probably never measured, so the list binds no rows and never reaches the footer that triggers paging. I'll add a logIn step that uses the same path the account screen uses. NavigationUtils.goToLoginOrRegister builds the intent, and I put the extra "s" = "l" on it so it lands on the login page. AppTestRule.launch then starts LoginActivity, the step fills editTextEmail and editTextPassword, clicks buttonLogin and idles until the activity is finishing. Driving the real UI, rather than seeding a session directly, keeps the test honest about the login flow.

For layout, I'll measure the root with EXACTLY specs at a given width and height and then lay it out. The test uses a tall window so every row binds. It calls the step a second time after the next page arrives, so it can confirm the footer goes away once all 12 reviews are loaded.